When the server answers with an empty JSON array, "[]", the presenters call neither the view's success callback nor its fail callback, so screens get no answer at all. They should hear a failure with code 1 and the no-data message "暂无数据". Without it, the UI can hang waiting or miss its empty state.

Today, onSuccess in GetallcltybycitycodePersenter only acts when the body is not exactly "[]". In that case it parses a list of GetallcltybycitycodeBean and either reports success or calls getGetallcltybycitycode_fail with status 6 and the raw result. An exact "[]" falls through both branches and nothing reaches the view. I'm adding an else branch that calls the callback's own onFailed(1, "暂无数据"). That keeps the empty case on the same failure path that the view already handles for server errors, so the view doesn't need a new method.

The same gap exists in the other presenters, such as banner, home type, coupon, merchant detail and login code, so I'm applying the identical branch there and updating the comments that describe the old silent behaviour. Only an exact "[]" match triggers this. Bodies with whitespace or "null" still go to parsing. A test should feed "[]" and assert that the view's fail callback gets code 1 with "暂无数据". It should also check that an unparsable body still yields status 6.